The numeric spinner misbehaves in several ways. When the system text-field background drawables are missing, it crashes instead of skipping them. Typing a number whose first digits fall below the minimum is refused, so a value like 25 with a minimum of 10 cannot be entered. Typing more digits than an int can hold crashes it. When the spinner is given an upper width bound or no width at all, it measures to zero width. I want it to tolerate missing drawables, accept in-progress input up to the maximum, and size itself properly under every width mode.

There are three separate faults in this view. The first is in the constructor and the focus listener. They look up `android:drawable/textfield_default` and `textfield_selected` with `getIdentifier` and guard with `resourceId != -1`. `getIdentifier` returns 0 when nothing matches, never -1, so the guard always passes. On a system without those drawables, `getDrawable(0)` is then called, which probably throws. Comparing against 0 makes the guard do what it was meant to do.

The second is the input filter. It builds the candidate string and runs `Integer.parseInt` on it. It rejects anything outside `rangeMin`..`rangeMax`. Because the filter sees every keystroke, rejecting values below the minimum blocks the leading digits of any valid number once the minimum has more than one digit. With a minimum of 10, "1" is dropped, so nothing from 10 to 19 can ever be typed. The fix is to check only the maximum, since appending digits can only raise the value. `parseInt` can also throw `NumberFormatException` when the candidate has more digits than an int holds, and nothing catches it. I will catch it and return "", which drops the keystroke, the same as any other overflow past the maximum. Values below the minimum now pass through the filter. Whether they are clamped somewhere else, such as on focus loss or when the value is read, still needs a look.

The third is `onMeasure`. `useWidth` is taken from the spec only when the mode is EXACTLY. Under AT_MOST or UNSPECIFIED it stays 0. The text is then measured with an EXACTLY spec of `0 - totalButtonWidth * 2`, a negative size, and the view reports zero width. I will treat any mode other than UNSPECIFIED as giving the width to fill. That means AT_MOST takes the full bound, which suits a control that should stretch within its cell. Under UNSPECIFIED the text measures itself, and the view reports the text width plus both buttons. Height still follows the text field, and heights keep their current EXACTLY-only handling.

The companion changes elsewhere are similar robustness fixes. `DesignerHyperlinkField` records `plainValue` when text is set unchanged, and no longer starts `plainValue` as "". `DesignerLayout` now skips the key fallback for views with `NO_ID` instead of calling `getResourceEntryName` on it. I need to check that no caller of `plainValue` relies on it being non-null before `setText`.

Tests should cover the following:
- With min 10 and max 99, the filter accepts "1" and then "15", and rejects "100".
- A run of digits longer than an int holds is rejected without an exception.
- With 48-wide buttons, an AT_MOST 300 width gives a 300-wide view and a 204-wide text.
- An UNSPECIFIED width gives the text's natural width plus 96.
- A missing drawable identifier skips the background rather than failing.